Our UI test helper currently forces a measure-and-layout pass on every window before it reads the semantics tree. It does this only because the receipts list is lazy, and its rows exist only after layout. We want to drop that forced pass. The receipts screen's date headers, receipt rows and load-more indicator must then be present in the semantics tree as soon as the screen composes, so tests can still find them.

Today the non-loading, non-error branch of the receipts screen renders `state.items` in a `LazyColumn`. Date headers and receipts come from `items(...)`, and the trailing spinner, which has a `LaunchedEffect(state.items.size)` that sends `LoadNextPage`, sits in a separate `item {}`. A lazy list composes its children only while it measures. So `semanticsNodes()` in the test helper has to call `measureAndLayoutForTest()` on each compose root, or it sees no rows. I want the helper to just read `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. So the fix belongs on the screen: replace the lazy list with a plain `Column` using `fillMaxSize().verticalScroll(rememberScrollState())`, iterate with a `for` loop, and drop the `item {}` wrapper around the load-more block. Everything then composes eagerly, and the `when` over item types stays as it is.

There is a behavioural cost. The spinner and its `LaunchedEffect` were composed only when the end of the list came near the viewport. Now they compose whenever `canLoadMore && !isLoadPageError` is true. Each change in item count then requests the next page with no scrolling, and this continues until `canLoadMore` goes false or a page fails. Eager composition also costs more on very long lists. I need to decide whether either is acceptable. Tests should check that header and receipt text and the progress indicator appear without any layout pass. They should also pin down when `LoadNextPage` is dispatched.